The comments screen for a producer's product is misleading to read. Its class description, its stored id and its factory parameter all call the id a producer id. But the screen lists the comments on one of the producer's products, and the id it hands to the list loader is a product id. A maintainer could easily pass a producer id and get the wrong comments or none. The naming and documentation should say plainly that the screen is scoped to one product. Its behaviour and how it is opened should stay the same.

Right now ProducerCommentsFragment reads an int from its arguments under the key "Id", with -1 as the default, and stores it in producerId. loadComments then passes that value straight to presenter.loadList. The class Javadoc says it shows "one producer's comments". The comment in displayComments also talks about a producer with no comments. The value that flows through, though, identifies a product, so every name around it points the reader the wrong way. Nothing in this class computes with the id. The whole problem is naming and documentation.

I'm renaming the field and the newInstance parameter to productId and rewording the class doc and the displayComments comment to speak of a product. I'm leaving the class name alone. Renaming ProducerCommentsFragment would ripple into every caller and layout reference, and "producer" still fits, because these are the producer's own products. I'm also keeping the bundle key "Id" and the -1 fallback exactly as they are. That way any saved or restored argument bundles still resolve, and a missing argument still reaches the presenter unchanged as -1. Because the factory's signature is still newInstance(int), no caller has to change to compile. I should still check the call sites to confirm they really pass a product id. If one passes a producer id, that is a real bug this rename would expose rather than fix.

A test should pin down the behaviour that must not move. newInstance(x) should store x under "Id", and loading should call presenter.loadList with x. A fragment created without that argument should call loadList with -1.